Several local variables in the record screen, and in the mission list adapter, have cryptic one-letter or abbreviated names such as ob, t and p. A reader cannot tell what they hold without tracing them back. They should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In RecordActivity, the image-loading loop stores each adapter item in a variable called ob and checks whether it is a Video. The two delete-confirmation handlers keep the selected Video in t: one passes it to dbManager.deleteRecordVideo and then removes it from mMineRecordAdapter's list, the other passes its check id to deleteCollect. MissionAdapter's click handler reads the tag into p and uses it both for getItem and as arg2 of message 7. I am renaming these to item, video and position. Inside RecordActivity each name sits in its own small scope, so nothing should be shadowed. The loop still casts adapter.getItem(i) a second time instead of reusing item; I am leaving that alone so this stays a pure rename.

In MissionAdapter, position might collide with a getView parameter of the same name. That might not be caught, because the code inside the handler would still compile if an outer local were shadowed, so I still need to check it. Behaviour must stay identical, so no new tests are needed. Existing tests and a successful build are enough to confirm it.